The web view activity keeps a list that it calls `urlHistory`, but the list never holds URLs. The chrome client pushes each page title into it, and the back button and hardware back key pop from it to restore the title bar. Anyone reading the code will assume it tracks addresses. Rename the field so its name says what it holds. Back navigation and title restoration must behave exactly as they do now.

Right now `onReceivedTitle` in the `WebChromeClient` subclass adds every non-empty title to `activity.urlHistory`. In the activity, both the `btn_web_goBack` click and `onKeyDown` with `KEYCODE_BACK` call `webView.goBack()`. Each then removes the last entry if the list isn't empty and, if anything remains, casts the new last entry to `String` and passes it to `titleWidget.setTitle`. So the list is a stack of titles, and the name `urlHistory` is simply wrong. I'm renaming it to `titleHistory` rather than changing what it stores, because every reader and writer already treats the entries as titles. Switching to real URLs would mean looking titles up some other way, and that is a behaviour change, not a cleanup.

This is a pure rename. The field is package-visible and is written from the chrome handler class, so that reference has to change along with the two back paths in the activity. I should also search the project for any other uses of the old field name. I'm leaving the logic alone, including the raw `List` type and the cast to `String`. Nothing about ordering or the size checks changes, so the empty-list and single-entry edge cases behave as before. A test only needs to confirm that after loading two titled pages, going back restores the first page's title, the same as it does today.